When another app asks the image viewer for a picture through an output URI, the returned image is always turned back a quarter. That is only right when the viewer shows the photo turned, in orientation 0. In the upright layout, orientation 1, the photo comes back sideways. The returned image should keep the photo's own shape and content in both orientations.

Today the share button's handler, when state.outputUri is set, takes zoomController.getBitmap(), always passes it through CameraController.rotateBitmap(b, -90), hands it to state.setResultImage, sets flashOn and finishes. The -90 is there to undo the extra 90 degrees that loadCurrentImage adds, but by the updated comment that turn is only added in orientation 0. In orientation 1 the bitmap is already upright, so the fixed -90 turns a correct image sideways. The smallest fix is to do the -90 only when orientation == 0. I keep the loading logic as it is rather than change it, because that turn also drives what the viewer shows on screen.

The test should run the result flow in both orientations and set the activity's orientation field before it opens. For a 64×48 landscape photo it should check that the decoded result is 64 wide and 48 high in both cases. The old check expected a width of 48 after the turn back, so I replace it. Each run also has to leave no next started activity. Because the share path sets CameraController.flashOn to true, and that flag makes onResume finish the viewer, the loop must reset it to false before the second run.